After WeChat authorization hands back the user's details, MainActivity crashes while preparing to open WelcomeActivity if no user info is stored yet, for example on a fresh install or after logout. The WeChat login flow should go on to the welcome screen and not crash.

In the WeChat branch, MainActivity fills an intent with the unionid, nickname and headimgurl. It then asks TbcSPUtils for "host_corp_code" and passes GlobalData.getInstance().getUserInfo().getCorpCode() as the fallback. Java evaluates that argument before the call, so getCorpCode() runs even when the preference exists. If getUserInfo() returns null, which probably happens when nobody has logged in, this throws a NullPointerException and WelcomeActivity is never started.

I'll read the UserInfoBean into a local first and use an empty string as the fallback when it is null. Skipping the intent entirely or making the preference read lazy would change behaviour more than needed. When user info exists the result is the same as before. An empty corpCode can now reach WelcomeActivity, and I still need to check how it handles that. A test should cover null user info with and without a stored "host_corp_code", and confirm the activity launches with the expected corpCode extra in each case.